The Robolectric test suite has no way to exercise the in-app web pages. The invite/redeem screen loads a page whose JavaScript calls a native "ok" bridge, and tests cannot trigger those page actions or check where they lead. On top of that, switching the device's network on or off is hand-written inside one news test. Tests for the redeem screen need to drive page actions and toggle connectivity without copying shadow boilerplate into each test class.

The shared harness already has helpers for starting activities, waiting, reading toasts and firing a SwipeRefreshLayout's listener through reflection. It has nothing for WebViews. In the news test, connectivity is set inline: the test gets the ConnectivityManager, then through its shadow sets the active network info to null or to a `ShadowNetworkInfo` for WiFi that reports connected. The coming redeem tests need that same toggle. They also need to act as the page's JavaScript does when it calls `performClick` on the object registered as "ok". So I'm moving the network toggle into a `setNetwork(boolean)` helper and pointing NewsTest at it, which also drops NewsTest's now-unused imports.

For the bridge, I'll get the interface with Robolectric's `shadowOf(webView).getJavascriptInterface("ok")`. The object is probably an anonymous or inner class inside the activity, so I'll look up `performClick(String)` by reflection and call `setAccessible(true)` before invoking it, much as `refresh` already reaches into `mListener`. This keeps the test from depending on the bridge's concrete type, and it goes through the same entry point the page uses. Any exception propagates out of the helper, so a renamed method or a missing registration fails loudly. The redeem test should pin down what each action does: history and URL actions start a new page, facebook opens a share chooser that includes the stored refer code, whatsapp targets its package, and a missing app produces the toast without finishing the activity.